Once one Google Music account has logged in, entering different credentials for another account entry and opening it does not log in with the new user. The old session's tokens are reused instead. Changing credentials should always trigger a fresh login so the right library is browsed.

When the credentials dialog saves a new user and password, it writes them to the preferences and clears mSession. mAuth and mXt stay set, though. The request path probably sees those cached tokens and skips login, so the fake web service only ever records the first user. Clearing mAuth and mXt in the same place as mSession is the smallest fix. It keeps all token invalidation in the one spot where credentials change. Special-casing account switches elsewhere would be easy to miss on other paths.

The existing cloud server test already logs in as ann and plays a track, so I extend it. First I return to the start of the browser history with cd(1 - getHistorySize()). Playback may have hidden the list, so I click east_browser if needed. Then I wait for the account row and use its context action 8 to enter bob's credentials. Clicking the row should leave web.logins exactly equal to ann then bob. The exact equality pins both that a second login happens and that ann is not logged in again.